Robolectric keeps activities from earlier tests alive, and their EventBus subscribers still get events posted by later tests. Only the member dashboard tests get a fresh bus today. Every test in the suite should start with a clean default bus, so stale screens cannot react to a newer test's events and make results depend on test order.

Right now MemberDashboardJobsTest has its own @Before method, freshEventBus, which uses reflection to null EventBus's private static defaultInstance field. Every other AppTestCase subclass shares one default bus across tests. Activities that Robolectric never destroys stay registered on that bus, and their fragments can react to events meant for the current test. The shared setup in AppTestCase already resets other static state, such as GymMemberFragment's adapter, members and selected ids. So the bus reset belongs there, and the per-class @Before in MemberDashboardJobsTest, with its EventBus and Before imports, can go.

I null the field rather than calling unregister on old subscribers, because I don't have a handle on the leftover activities. Nulling it means EventBus.getDefault() builds a new instance the next time it is called. The setup method probably doesn't declare the checked exception, so I wrap ReflectiveOperationException in an AssertionError. That way a renamed field in an EventBus upgrade fails loudly instead of being silently skipped. A useful check is that a subscriber registered in one test gets no events posted in the next test.